The search screen's coverage stops once the results list fills with players the server found for the typed name. Nothing checks what happens when a user taps one of those result cards. The expected behaviour is that tapping a found card opens that player's page with the right player, and that the search overlay closes so the page is actually visible. This is the main way a search is used, so a regression there, such as a wrong player or a page hidden under the search screen, would go unnoticed.

Right now the search test only waits until the adapter behind search_results_list reports more than zero items. I want it to continue into the card tap. The adapter holds PlayerListEntry items, so before tapping I read the first entry's player id from the ItemListAdapter. Then I tap the first child view on its first visible text through AppDriver.tap. After that I wait for the current fragment of GlobalActivity to become a PlayerTabsFragment and check that its getRecordId equals the id I read. A count above zero does not mean the rows are laid out yet, so I first wait for the RecyclerView to have children.

Reaching the player page is not enough. The search screen sits in container_search_and_filters, and if it stayed there it would cover the page. So the test also waits for that container to have no children and asserts that the current fragment's view isShown. That is the user-visible outcome: the page replaces the search rather than opening underneath it.

Elsewhere, MainPresenter now runs executePendingTransactions before checking whether the search container is occupied. A tap on the search bar can ask to open the search twice, once on focus and once on click. Without that flush both requests might pass the check and stack two search screens. With two stacked, the container would probably not empty after one close, and this test's empty-container assertion depends on that.

I also update the class comment to describe the tap-to-page step.